In AudioActions, a few variable and parameter names don't match what they hold. The cache-key builder calls a language code a "langName". The audio sync block puts what is probably the audio URL from the dictionary lookup into a variable named "from_lang". Rename them so the code reads correctly and nobody passes the wrong value, with no change in behavior.

Two names give the wrong idea. buildLangTag builds cache keys like "lang=de text=Hallo", so its second parameter holds a short code such as "de", not a language name. Yet it is called langName, which invites callers to pass "German" and quietly produce keys that never match. In the sync block, the result of TranslationCache.queryDictionary(text, langCode) goes into from_lang and is then passed as the first argument to FileUtils.load along with cacheKey and "media". From that use it is probably the audio source URL rather than a source language. I still need to check queryDictionary's return value to confirm that.

I'll rename the parameter to langCode and the local to audioUrl, and touch nothing else. The key format string stays the same, so existing cached entries still match. Both names are local to this file, and a Java parameter rename doesn't affect callers. No tests need to change, but a test pinning buildLangTag("Hallo", "de") to "lang=de text=Hallo" would guard the cache format.